The login session keeps only static state (account, current content, an enabled flag), so it cannot track the user-info loads that a login starts. A login needs to know which user infos are still outstanding, keep the ones that have arrived, be told once every one has come, and be able to restart loads that have not yet come back.

Today LoginSession holds only static fields: account, currentContent and enabled. Nothing records per-login progress, so whatever drives login cannot tell when all user infos are in or retry the missing ones. I am adding per-instance state. It holds a list of LoginInfoListener objects still pending, a CompletionListener fired when none remain, and a map of arrived NdUserInfo. A static storeUserInfo helper fills the map. Its comment says the map is by uin, but it keys on getName(), and I should check which value the callers expect. startPendingLoad calls startRequest on each pending listener and reports whether any are still pending afterwards.

I iterate over a copy of pendingListeners because a listener may finish synchronously and remove itself. Iterating the live list would then throw ConcurrentModificationException. Reading isEmpty after the loop also covers loads that finish at once. LoginInfoListener probably needs a startRequest method, and it must remove itself, call storeUserInfo and fire completionListener when the list empties. That still needs a look. Tests should pin down three things: an empty session returns false, self-removal during startPendingLoad does not throw, and completion fires exactly once.